The price bottom sheet shown from seat selection does not build cleanly against the public AndroidX, Material and Kotlin APIs. It reaches into internal members of the dialog and binding, and its null checks go through an unrelated I/O utility class. Its view-setup method does not match the framework's signature, so the price, seat count and Continue button may never be wired up. The wanted outcome is a sheet that compiles against the public APIs, opens fully expanded, fills in its details, and keeps the Continue button working as it does now.

Right now `onCreateDialog` reads the `behavior` field of `BottomSheetDialog` directly. If that field is null it calls `ensureContainerAndBehavior()` first, and then calls `setState(3)` to expand the sheet. `onCreateView` inflates through `DataBindingUtil.inflate$1` with three arguments and returns the binding's `mRoot` field. Every null check and uninitialized-property throw goes through `Okio`. It is unclear why an I/O utility class is handling these. None of these are the public entry points of the libraries, so the class depends on internals that a normal build against the published artifacts does not expose.

The most serious problem is `onViewCreated(View)`. It is marked `@Override`, but `Fragment` declares `onViewCreated(View, Bundle)`. With one parameter, the method either fails to compile or, if the annotation were dropped, would never be called. All the setup depends on it: the title, price, "1 Seat"/"N Seats" text and the Continue listener. The method also calls `this.setStyle()` with no arguments. That is not a fragment method. The helper lives in `CommonUtilsKt` and takes the fragment, so the call has to become `CommonUtilsKt.setStyle(this)`.

I'll move each piece onto its public counterpart. `getBehavior()` creates the behavior on demand, so the manual null check and `ensureContainerAndBehavior()` call go away, and the sheet still opens in state 3 (expanded). The inflate call becomes the four-argument `DataBindingUtil.inflate(inflater, R.layout.bottom_price, container, false)`. The `false` keeps the old behaviour of not attaching to the container, which also matches the message text already in the null check. `mRoot` becomes `getRoot()`. The `Okio` checks become `kotlin.jvm.internal.Intrinsics` calls with the same message strings, so any failure still names "inflater", "view", "fragmentM" or "binding" as before. I'm choosing these over keeping the internal accessors because the sibling seat-count sheet and the space dialog need the same treatment. Using one consistent set of public calls keeps those classes aligned instead of patching each one differently.

The Continue button currently gets a `ScanFragment$$ExternalSyntheticLambda0(this, 4)`. That is a class from the home scan package whose name gives no hint of what it does, and it makes a seat-selection sheet depend on an unrelated screen. I'll give it a listener in this package, `ContinueClickListener`, and keep the `(this, 4)` constructor shape. I need to make sure that branch 4 does exactly what the old lambda did for this fragment, probably handing the selected seats and price on through `fragmentM`. I'll check that before relying on it.

On edge cases, the nested binding null checks stay in place and keep throwing with the same property name. The seat count still shows "1 Seat" when `seatCount == 1` and "N Seats" otherwise. The constructor still rejects a null `SeatSelectionFragment` and still sets up `viewCache`. The import list changes to match: the `ScanFragment` and `Okio` imports go, and `Intrinsics` comes in next to the existing `CommonUtilsKt` import. `BottomSeatCountFragment`, `DialogSpaceFragment` and the adapters are being converted the same way. Any other caller that depends on the old shared listener class still needs a look before that class is left alone or removed.

A test should check four things. Showing the sheet leaves its behavior in the expanded state. `onViewCreated` actually runs with the two-argument signature, so the price and seat text are filled in for both the single-seat and multi-seat cases. Clicking Continue triggers the same action as before. The root view returned from `onCreateView` is not attached to the container.